When an ad unit fills, the replaced ad is destroyed and load-finished handling runs before the app's ad listener and load-finished listener are told about the new fill. Listeners should hear of the fill first, with the old-ad cleanup and finish hooks running afterwards.

In the fill callback, after tracking TK_FILLED and notifying the plugin bridge, the code calls onFilled(old, this) and onLoadFinished(), and only then calls adListener.onAdLoaded and exListener.onAdLoadFinished. The default onFilled destroys the old unit's adapter whenever it differs from the new one. So at the moment the app learns of the new ad, the ad it was showing may already be torn down, and any subclass work in onLoadFinished has also run ahead of the app. The doc comment on onFilled states this "before the listeners" order as intended, and that is what needs to change.

I want the two listener calls to come first, with onFilled and onLoadFinished moved after them. The ordering relative to track and callFilled stays the same. I also need to update the onFilled comment so it says the hook runs after the listeners, because subclasses that override it should know the new order. Other overrides of onFilled or onLoadFinished that assume listeners haven't fired yet still need checking. A test should pin down that onAdLoaded and onAdLoadFinished are called while the old adapter is not yet destroyed. It should also confirm that the old adapter is still destroyed afterwards, and that onFilled and onLoadFinished still run when either listener is null.